The view models in the mine module pass bare integers (1, 2, 3, 4) to setLoadingViewState. That makes it hard to tell which loading-view state is meant or to spot a wrong value. The calls should name the state they select so they read clearly and stay correct if the numbering changes.

In SalaryCardListViewModel, a null salaryCardListBean sets loading state 1, and a bean with null rows sets state 3. In both cases the method returns early and keeps the previous list. Other view models in this module use 2 for loading and 4 for hiding the layout. Nothing at the call site says what these numbers mean. The comments above the calls also just repeat "state 1" and "state 3".

LoadingView already defines named constants for these states, so I'll import com.zalvavel.base.mvvm.widget.LoadingView and use NETWORK_ERROR for the null bean and NO_DATA for the null rows. I'd rather do that than add a local enum or constants in each view model, because one source of truth in the widget is what the binding probably compares against. The constants must keep the values 1 and 3 so that behaviour does not change. That needs a look in LoadingView. I'll do the same replacement in RedemptionViewModel, CouponFragmentViewModel, PrizeListViewModel, WinnerListViewModel, ShareResultViewModel and any other callers. A test can check that a null bean yields NETWORK_ERROR and null rows yields NO_DATA, with the list left as it was.